Several methods in the Velour release state class use local names that say nothing about what they hold: hashSet, map, map2, map3, z, z2, string, set, str2, i. In buildClientVersionInfo it is worse, because a variable named pluginName actually holds the group name while pluginName2 holds the plugin. This makes the client version info and release mapper logic hard to review and easy to break. I want these locals and parameters to have names that match their contents, as the neighbouring classes are getting, with no change in behaviour.

Today buildClientVersionInfo collects the dev jar id, any plugin names from pluginServices and the jar ids from jarStore into one set called hashSet. It then walks currentRelease.pluginGroups as map2. For each plugin in a group it marks an entry enabled when that set contains the jar id found for the plugin in map, the plugin map. It attaches either the manifest priority from map3, the plugin rules, or the plugin name. The logic is sound, but anyone reading it has to work out that map means pluginMap, map2 means pluginGroups and map3 means pluginRules. Worse, the outer loop stores the group key in a variable called pluginName and the inner loop uses pluginName2 for the real plugin name. That is the most misleading part, because the later null check and the assignment to pluginGroup.groupName read as if a plugin name were being used as a group name.

The fix is renaming only. The set becomes knownJarIds, because it mixes the dev jar id, plugin names and store jar ids, and "known" describes what the membership test means. The three maps take the names of the fields they come from. The outer key becomes groupName, which frees pluginName for the inner loop variable. The order matters: the outer variable has to be renamed before the inner one takes its name, or the two collide. I keep hashSet2, pluginEntryArr and the counters i and i2 as they are. They are local and clear enough from context, and renaming them adds churn without making anything clearer.

In resolveSdkVersion the value read from flag 1637 becomes sdkOverride, since -1 means "no override, use ApkBuild.VELOUR_SDK_INT". In buildReleaseMapper the parameter becomes allowedPlugins and the string from flag 2343 becomes targetVersion, matching how PluginMapBuilder names its own field. z2 becomes hasCompatVersion because it is set only when compatConfig.version differs from ReleaseConfigHelper.DEFAULT_VERSION. z becomes assetIsNewer; it starts true and turns false only when the asset versionCode is strictly less than the compat versionCode, so equal codes still count as "asset newer". In the dev jar loop str2 becomes pluginName. I should check that no other pluginName is already in scope in that method. hashMap and hashMap2 there could be renamed later, but I leave them alone for now.

Other approaches the code suggests, such as pulling the inner entry-building loop into a helper or replacing the raw Map and Set types with generics, would change more than the names. Generics in particular would add casts or remove them and could hide a real type mismatch. Keeping this strictly to names makes the review a simple check that each reference was updated in the same way.

The edge cases are all about keeping behaviour the same. The two NullPointerException checks must still test the same values: the group key for the group and the plugin name for the entry. The enabled bit must still be set whether the entry is 0 or 1. The branch on the manifest's bit 4 must still choose between priority and name. The comparison in buildReleaseMapper stays strict, so the diff-then-full versus full-then-diff ordering is unchanged.

Existing tests should pass without edits. If none cover buildClientVersionInfo, a useful test would build a release with one group that holds a plugin with a priority manifest and one without. It should assert the group name, the enabled flag based on a known jar id, and whether the entry carries a priority or a name. Another test should pin that resolveSdkVersion maps -1 to ApkBuild.VELOUR_SDK_INT and 7 to 7.